UiMessages carries lint noise: each findViewById result is explicitly cast to TextView, although findViewById is generic and the cast is redundant. The warnings clutter inspection reports and hide real issues. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings, while the snackbar and toast keep their current look and behaviour.

In UiMessages, both snackbar helpers look up com.google.android.material.R.id.snackbar_text on the snackbar's view, and the toast helper looks up android.R.id.message on the toast's view. Each lookup casts the result to TextView by hand. findViewById is declared with a generic return type, so the variable's declared type already fixes it as TextView and the cast adds nothing. That is why the IDE and lint flag these lines. The fix is to drop the three casts and leave the declarations as they are. Using a plain View and casting later would only move the noise around.

Behaviour does not change. The inferred type matches what the cast did, so a wrong view type still fails at the same spot with a ClassCastException, and a null from a missing id still ends up as a null TextView. Text size, colour and gravity calls stay as they are. The same cleanup pass removes a stray, unused new ArrayList<>() in the VehicleAdapter constructor. There is nothing new to test here. A build showing the warnings are gone is enough, and the snackbar and toast should look the same as before.